The wallet tests leave a user logged in once they finish. The next test, in this class or another, then starts from a logged-in state it did not set up, so results depend on test order. Each test should start logged out.

Every wallet test goes through the `wallet` helper. It logs a mobile number in via `SmsLogin`, and nothing undoes that afterwards. The only per-test hook is the `@Before` that starts the server through `SmsLogin.server()`. So `LoginContext.instance` probably keeps the session across tests in the same process. A later test that expects to begin at the login screen, or that counts on a clean user state, would then see leftover state. Search results, for example, may now include other tests' users, and the search test is being hardened for that separately.

I'll add an `@After` that calls `LoginContext.instance.logout(false)`. That puts the state back where each test found it, and it's cheaper than logging out inside every test body. I'm assuming the false argument skips any server round-trip or UI side effects, but I still need to check what the flag does. A test should make sure that a login check run after one of these tests reports logged out.